The breast pump control screen cannot adjust the label above the usage time or the memory row. The fragment has no reference to either view, so it cannot show, hide or update them as device state changes. It needs access to both.

The fragment already gets its widgets through @BindView fields, such as `use_mode`, `use_time`, `ll_light` and `ll_shutdown`. It has no field for the title view above `use_time` or for the memory row. Any logic that changes those views has nothing to work with. I'll add `use_time_title` as a TextView and `ll_memory` as a LinearLayout in the same style. Calling `findViewById` somewhere else would break the pattern the class follows.

The build runs no annotation processor, and `_ViewBinding` classes elsewhere are written by hand. So the fragment's binding class probably needs a look. It should bind both new ids and null them in `unbind`, or the fields stay null. The ids `use_time_title` and `ll_memory` must exist in every layout this fragment inflates, because a required lookup fails otherwise. A test should confirm the fragment inflates and both fields are non-null.